The video item screen's tab pager adapter still extends the old FragmentTabAdapter, while the rest of the app is moving to a common pager base class. It should use that shared base so the screen builds and its description and detail tabs behave like the other pagers.

Right now VideoPagerAdapter, the inner class of MyVideoItemView, extends FragmentTabAdapter. It keeps pageCount at 2, and its comment ties position 0 to the description tab and position 1 to the detail tab, the same indices the left and right buttons select. The project is probably settling on BasePagerAdapter as the one pager base. So the plan is to switch the superclass and the import to it, and leave the adapter's own logic alone. Rewriting it on top of a framework pager adapter would throw away whatever the shared base provides and make this screen differ from the others.

The risk is in the contract. I still need to check that every method VideoPagerAdapter overrides, such as getItem and the count, matches what BasePagerAdapter declares. The constructor's super call with the FragmentManager also has to fit the new base. Any other code that casts this adapter to FragmentTabAdapter needs a look too. A test should confirm the pager still shows exactly two pages: description at 0 and detail at 1. It should also confirm the left and right buttons still land on those tabs.